Several accessor names in the SDK say something other than what they return. The survey targeting evaluator reads the respondent id through a getter called `getSdkVersion`, and the app version through `getVersionName2`. That makes targeting logic easy to misread and easy to break. The accessors should be named for what they return.

In the targeting evaluator, `deviceId` is filled from `dataStoreRepository.getSdkVersion()`. The storage class returns `currentRespondentId` from that getter, so the value is really the respondent id. The version targeting branch reads `appConfigRepository.getVersionName2()`, and that name does not say it is the app version. This naming problem runs through the timestamp store interface and its implementations. `removeTimestamp` actually sets the respondent id, `save` wipes every preference, and `getUserId`/`setKey` handle `PREF_APP_VERSION`. I am renaming rather than adding correctly named wrappers. Keeping both old and new names would leave the misleading ones in use.

Behaviour must not change. The same values flow through, and only the names change. Every caller has to be updated together. That includes `SdkInitializer`, `SessionCloser`, `ResponseSessionRepository`, `SharedPreferencesStorage` and any other implementations or fakes of `TimestampStore` and `AppConfigRepository`, which still need a look. Tests should confirm two things. VersionTarget still gives EQUAL a pass and NOT_EQUAL a block when the exact version string is in the list. The respondent id read at evaluation time is still the one stored by the renamed setter.